The factory class for the HF calendar claims to provide a DefaultHFCalendar, but it has no module to draw from and does not fulfil its provider contract, so the calendar cannot be obtained or injected. It should be buildable from a HfCalendarModule and return that module's calendar on request.

Right now HfCalendarModule_ProvideHfCalendarFactory declares that it implements Factory<DefaultHFCalendar>, but the only logic in it is the static provideHfCalendar helper. Its doc says a null calendar from the module throws NullPointerException immediately. The class holds no HfCalendarModule and never implements get(), so it does not meet the Factory interface. That is probably a compile error, and in any case a component has no way to build an instance of it.

I will give the class a final module field set through a constructor. get() will delegate to provideHfCalendar(module), so the null check lives in one place instead of being copied. I will also add a static create(HfCalendarModule) method, following the usual Dagger pattern that components call. Whatever component wires this factory probably expects that method, and that still needs a look. The constructor does not check the module for null, so a null module would only fail once get() runs.

Tests should cover three things:
- get() returns the calendar the module supplies.
- A module that yields null makes get() throw NullPointerException.
- create() produces a working factory.